The watch-next manager is built on a set of in-house wrapper types: its own future, pending-result and async-submit helpers, its own item list, a byte-string helper, and a watch-command builder hidden in a null-handling utility. Callers that already work with Guava futures, `ImmutableList` and protobuf `ByteString` have to convert back and forth, and the continuation it chains cannot be reused as an ordinary async function. The manager should accept and return the standard Guava and protobuf types throughout, with exactly the same routing and results, so it composes cleanly with the code around it.

Today `WatchNextManager` does three jobs. It rebuilds a playback start for a new index: an empty playlist id becomes "PPSV", and a watch command is made through `NullHandler.createWatchCommand` with params copied by `ByteStrings.copyOf`. It builds an offline model in `start` from an `ItemList`. And `loadWatchNext` routes the request. PPSV lists go through `TaskSubmitter.submitAsync` with a `VideoListLoader`. When flag 45401084 is on, a playlist lookup is chained through `FluentResult.from(...).thenAsync` with a `ResultCallback4`. Otherwise a `PendingResult` is handed to a runnable on `ExecutorHolder.backgroundExecutor`, and that runnable completes it.

None of this logic is wrong. The problem is the vocabulary. Each wrapper but the watch-command builder is a thin copy of something Guava or protobuf already provides: `Futures.submitAsync`, `FluentFuture.from(...).transformAsync`, `SettableFuture`, `ImmutableList` and `ByteString.copyFrom`. Keeping the copies forces adapters at every boundary. It also keeps `ResultCallback4` on a private `AsyncStep` interface, when `transformAsync` wants an `AsyncFunction`. I plan to switch to the real types one for one, keeping behaviour identical, rather than wrapping the existing helpers in more adapters. Layering would leave two parallel future APIs in place, which is the thing I want to get rid of.

Some things around the manager have to change with it. `ResultCallback4` has to implement `AsyncFunction`, which means renaming `onResult` to `apply`. Its download branch now reads `owner.downloadManager` as the new lookup type. That branch still uses `FluentResult` for its timeout, which I'll leave for now. Watch-command construction moves out of `NullHandler` into its own small factory that takes a `ByteString`. The download dependency becomes a narrow interface whose single method, `lookup(descriptor)`, returns a `ListenableFuture`. The `DownloadTracker` binding that feeds the constructor needs a look so it provides something implementing that interface.

On the playlist side, the call becomes `getPlaylist`. `Converters.toOptionalFuture` has to accept whatever that returns. If it is a `Maybe`, an empty completion must turn into `Optional.empty()` and must not leave the future hanging. In `ExecutorHolder`, the executor field the fallback path uses is reached as `executor`, so I need to confirm that field exists and is the same background executor as before.

Some behaviour must survive unchanged. A null or empty playlist id still maps to "PPSV", and PPSV ids still never touch the playlist store. The flagged path still calls `ThreadChecks.checkBackgroundThread` before chaining, and `start` still checks the thread first. In the fallback path, the returned `SettableFuture` is the same object the runnable completes. If the runnable fails to set it, the caller waits forever, just as it would with `PendingResult`, so I have to make sure the runnable's signature accepts a `SettableFuture`. `ByteString.copyFrom` has to accept whatever `base.getParams()` returns. If that is a byte array or another `ByteString`, the copy needs checking. `start` now takes an `ImmutableList`, so `buildOfflinePinPlaylist` and its callers should agree on that type.

Tests should pin down several things. A descriptor with playlist id "PPSV" resolves through the video-list loader and never queries the playlist store. With the flag on, an empty playlist lookup still reaches `ResultCallback4` as an empty `Optional`. With the flag off, the returned future completes when the background runnable sets it. The rebuilt descriptor's watch endpoint carries the video id, playlist id ("PPSV" when the base has none), index and params.